The account backend has moved to a new host and now uses a consolidated set of endpoints. The app still calls the old per-provider login scripts with short parameter names, sends account deletion to a separate host, and builds the account id into each URL by hand. Sign-in, sign-up, password reset, logout, deletion, profile and subscription requests should all reach the new pages with the parameter names the server now expects. The shared URL handling should supply the user, subscription and account parameters. Until this is done, every account action fails against the new server.

AuthApplication builds every account request as a string and passes it to a loader, which runs on authExecutor and answers on mainHandler. ACCOUNT_URL points at the old account host. Email, Google and Facebook sign-in each go to their own script: login_email.php, login_google.php or login_fb.php. They use the parameter names pwd, gid, fbid and img. Sign-up uses signup_email.php and reset uses reset_pwd.php. Deletion goes to a hard-coded URL on yet another host with an odd script name. Logout, get_profile, update_account and the two update_subscription calls each add accid from UserManager.getInstance().getAccountId() themselves.

The new backend has a single login.php that takes a type of email, google or facebook. For the social types the provider id is sent as id and the picture as image, and the password parameter is spelled out in full as password. Sign-up becomes signup.php and reset becomes reset_password.php. Deletion moves under the account base as delete_account.php. The new_login flag on update_subscription is now snake_case. The server also expects the user, subscription and account parameters to come from the common query-parameter step, probably WebUrls.appendQueryParams inside the loaders, and not from each call site. Building accid by hand would duplicate that, so I drop it everywhere. Requests that carry no other parameters end in a bare "?", which the appender fills in.

I could have added per-provider helpers or a shared URL builder in this class. With one login endpoint, though, the Google and Facebook sign-in methods only differ by the type value. Keeping them as one-liners that feed signIn keeps the change small and matches how the file is already written. Because the host lives in one constant, changing ACCOUNT_URL covers sign-in, sign-up, reset, logout, profile, account update and now deletion in one place. signIn probably prepends ACCOUNT_URL, but I still need to check that. The two update_subscription calls keep their own literal api host, because that endpoint has not moved. I only drop accid from them and rename newlogin.

The class comment needs rewriting. It should say where requests go and that the appender adds the user, subscription and account parameters. It should also say that login, signup and logout get no account id. That exclusion is the part I most need to check in the appender. It should leave out the account id for those pages, or else it should not matter. For logout this matters in particular: the call no longer sends accid itself, so the server has to identify the account through whatever else the appender sends.

Several edge cases need a look. The appender must accept a URL that already ends in "?" without producing "?&" or a second "?". It must also append with "&" after existing parameters such as "type=email&...". The account id could be empty after a logout or before sign-in. The old code encoded it with enc either way, and the appender should behave sensibly in that case. The null-as-no-connection handling in each callback, such as onNoInternet, onConnectionError and onSubscriptionFailed, stays as it is.

A test should build the final URL for each action after the query-parameter step. For each one it should check the path, the type value for login, and the renamed parameters: password, id, image and new_login. It should check that no accid appears more than once and that there is no stray "?&". Login, signup and logout should carry no account id, while deletion, profile, account update and both subscription calls should.